The BMP header bar on the Hong Kong quote and trade screens comes back after the user closes it. The screens re-show it on resume and when the login state changes. Once closed, it should stay hidden for the life of the view.

Today BMPHeaderView only has setViewVisibility, which passes whatever it is given to setVisibility. The close button hides the bar and notifies onCloseListener, but nothing records that this happened. So when a screen makes the bar visible again on resume or on a login state change, the user's choice is lost. I keep a closed flag that the click handler sets before hiding the bar. I also add a no-argument setVisibility() that yields GONE when closed and VISIBLE otherwise. That mirrors the no-argument setVisibility() the footer view offers, so screens can treat both bars the same way.

I leave setViewVisibility unchanged so explicit callers still work. It can still force the bar visible, so the screens probably need to switch to the new call, which still needs a look. The flag is per instance and is not saved, so a recreated view shows the bar again. A test should close the bar, call setVisibility(), and expect GONE. On a fresh view it should expect VISIBLE.